On the agent cash-out request screen, the success message after accepting a request or marking it completed disappears on its own once the request list reloads behind it. The agent may not get to read it. The message should stay on screen until the agent closes it.

In AgentCashOutRequestFragment, requestStatusUpdateSuccess shows the reply message with initDialog and then asks the presenter to reload the list. The reload's startLoading already leaves a message that is showing in place. Its endLoading, though, calls hideDialog without any check, so the result message is dismissed as soon as the list arrives. I want endLoading to hide the shared dialog only when it is actually showing the spinner, which I can tell from whether the progress view is visible. I prefer this to tracking a separate flag, because the view state is the single truth of what is on screen. Other callers of endLoading that end a plain load still close the spinner as before.

In FastCashOutTest, after each status message appears, the test should settle the looper so the reload finishes. It should then assert that the dialog is still showing. In the accept flow it should close the dialog with deleteBtn before tapping Call Now on the row. That pins both the accept and the complete-by-agent paths.